The database test for the expense store only covers yearly totals, bulk delete and listing, so much of the DAO surface has no coverage. Bill lookup by id, monthly totals for a given month, single-transaction lookup and delete-by-id for both transactions and bills could break without any test failing. Extend the existing test so each of these query paths is checked against the data it already sets up.

The test already seeds a category, a couple of transactions (lunch and dinner, summing to 32 in 2024) and apparently a bill with id "bill-1". It then asserts on getYearlyTotals and tears down with deleteAll. Everything else on transactionDao and billDao goes unchecked. I'd rather extend this test than write a new one, because the seeded state is already there and the run(c -> ...) helper already bridges the suspend/continuation calls. Writing fresh fixtures would only repeat that setup.

I plan to fetch the bill by id and check its name, categoryId and the "2024-04-01" due date. For getMonthlyTotals I want a positive and a negative month. "2024-03" should give one MonthlyTotal of 32 with the label "03-2024". That pins the label format, which is month-first even though the query takes a year-month argument. "2024-04" should be empty even though the bill is dated April, so bills must not leak into transaction totals. Then I'll check getById on dinner's description. Next comes deleteById on lunch, and I'll assert that exactly dinner survives. Last, deleteById on the bill followed by getById should come back null, so I need to import assertNull. These checks sit before the existing deleteAll so they see the full seeded data.